Several activities store the game type selected at creation in a field named `userId` (in some places `lifecycleId`). The name misleads anyone reading the theme code into thinking a user identifier is passed to `AppUtils.applyTheme`. The field should be renamed consistently to say what it holds, the game type at creation, with no change in behaviour.

In this activity, `onCreate` reads `prefs.getSelectedGameType()` into `userId` and passes it to `AppUtils.applyTheme` along with a fresh read of the same preference. `onResume` passes the stored value again alongside the current preference, so the pair lets applyTheme compare the game type at creation with the one now selected. Nothing about the value relates to a user, and the nearby comments already call it "the game type captured here". The name contradicts them. Sibling activities repeat the pattern, some as `userId` and some as `lifecycleId`. So I'm renaming the field everywhere to one name, `gameTypeAtCreate`, rather than fixing this file alone and leaving the inconsistency. I'm not folding the pattern into `BaseActivity` here, because that would change structure and is a separate decision.

This is a pure rename. The field type stays `Integer`, the assignment point and the arguments to applyTheme stay the same, and the "onCreate"/"onResume" tags are untouched. I need to check that no other code in these classes reads `userId` under that name expecting a real user id, and that no remaining activity still uses the old names. No behaviour changes, so no new test is needed beyond the existing theme-on-resume behaviour continuing to pass after compilation.